When the app has camera permission, the scan screen does not show a live camera preview. The area that should fill the screen behind the 260-size accent-bordered frame shows a clickable icon instead. Users need to see the camera feed so they can line up a code inside the frame and scan it.

Today, when scanActivity.cameraPermission is true, the composable remembers a `ScanHintAction(scanActivity, 1)` keyed on scanActivity. It hands that to `AndroidViews.ClickableIcon` with fillModifier. So the full-size slot renders as an icon, not as the hosted view that the factory is meant to build. The remembered object is a Function1, which is the shape of a view factory. Passing it to an icon composable looks like the wrong callee was picked. I will route the same remembered factory into `AndroidViews.AndroidView`. I keep the modifier, the null update argument and the flags (48, 4) as they are. I will also rename hintChanged and hintAction to previewChanged and previewFactory so the names match what the object does.

I am not building a new factory type. The remember logic already re-creates it when scanActivity changes, and that is the right invalidation key. I still need to check that `ScanHintAction` variant 1 really returns the preview view, and not something hint-related. The border frame drawn after it stays as it is and overlays the preview. A test should confirm that, with permission granted, the scan screen holds an Android view filling the screen and no icon.